When a switch-to-budgets event fires, the tracking screen does not bring the budgets tab forward. It moves to subscriptions instead, or does nothing when subscriptions is already showing. The event listener also outlives the fragment's view, so an event can reach the binding after the view is gone. The event should show budgets and check the budgets toggle, and it should only be handled while the view exists.

Today listenForEventNotifications collects EventBus.events in lifecycleScope, which follows the fragment and not its view. The existing comment admits that events can arrive after the view is destroyed. The handler uses binding, so an event between onDestroyView and onDestroy would touch a view that no longer exists. The SwitchToBudgetsTabEvent branch is also backwards. It checks displayedChild < 1, sets child 1 and checks R.id.subscriptions, but the comment says child 0 is budgets and child 1 is subscriptions. I'll invert it: when displayedChild > 0, set child 0 and check R.id.budgets. The checked listener then sets child 0 again with the reversed slides, as the updated comment describes.

For the scope, I'll launch in viewLifecycleScope. That is probably an extension already defined in the project, and I still need to confirm it exists and that this listener starts after the view is created. Once lifecycleScope is no longer used, its import goes. A test should post the event while subscriptions is showing and assert child 0 and the budgets button are selected. It should also check that posting while budgets is already showing changes nothing, and that no crash occurs after onDestroyView.